In the patrol screen, failed loads leave stale or broken state behind. A failed relay-segment request can mix old entries with cached ones, a missing patrol-plan object leaves the previous plan list on screen, and a failed station lookup leaves the loading dialog spinning with no message. Failures should leave clean state and tell the user.

When the relay-segment request fails, the failure callback shows a toast, completes the refresh, and reads the cached Zhongjiduan list. It does not clear App.ZhongjiduanList first. If the cached entries are then added to that global list, they probably pile onto whatever is already there, so I still need to check how the cache branch fills it. Clearing the list before reading the cache gives one consistent source whether or not the cache exists. In the same way, parseXunxianjihuaObject returns early when xunxianjihuaObject is null and leaves tempXunxianList holding the previous plans. Clearing it on that path lets the UI show an empty result.

In the station (所属台站) callback, the branch I'm looking at handles only the success case. When its condition fails, nothing dismisses the progress dialog and nothing tells the user. I'm adding an else that calls ProgressDialog.clearAll() and shows a "获取所属台站数据失败" toast, which matches how the other failure paths report errors. Tests should cover three things: a failed relay fetch with and without a cache leaves no duplicates, a null plan object yields an empty list, and the unsuccessful station response dismisses the dialog.